The yearly share click listener holds its four captured statistics as `s5.k_2` objects and reads them through a field named `b`. That type and field name say nothing about what they are: mutable integer holders shared with the summary screen. The same holder types show up in listeners and coroutine continuation classes across the app. I want this listener to use the standard Kotlin reference holder types with their usual element field, so readers can tell what is going on. The share card's contents and behaviour must not change.

Today `YearlyShareClickListener` keeps four final fields, `firstStat` through `fourthStat`, typed as `s5.k_2`. In `onClick` it reads `.b` from each one and passes the values, along with `activity.selectedYear` and the top three entries of `categoryMap`, into `YearlyShareParams`. The fields are probably plain boxed ints that a Kotlin lambda captured and the activity mutates before the click. The naming is unclear, and someone reading the listener has to look up `s5.k_2` to learn that.

I'll switch the field and constructor parameter types to `kotlin.jvm.internal.Ref.IntRef` and read `.element` instead of `.b`. This is the holder the Kotlin compiler itself uses for captured mutable ints. The other files that change with this one move the same way: `IntRef` and `ObjectRef` replace `k_2` and `m_2`, and `Continuation` replaces `d_2`. Wrapping the old type or adding accessor methods would leave two names for one concept, so a straight type swap is cleaner. The change only works if every creator of this listener, probably in `YearlySummaryActivity`, already passes `IntRef` instances or is updated in the same pass. Any leftover `s5.k_2` argument is a compile error, not a silent bug. I still need to check the call sites.

Behaviour has to stay the same. The values are read at click time, not at construction time, so later updates from the activity still reach the card, and the `E0(..., 3)` top-three cut is untouched. A test should build the listener with four `IntRef`s, change their `element` values after construction, trigger `onClick`, and check that `YearlyShareParams` carries the updated numbers in the same order.